The pay result screen keeps polling the order status after it is closed. A late answer can then still query or navigate. It also starts polling, with a loading indicator, when no order id came in. Polling should end when the screen does, and should never start without an order id.

Today initData always shows LoadUtils, sets the "正在获取订单结果..." text and starts a poll at 3, 6 and 9 seconds. That poll is held in disposable. Nothing disposes it when the activity goes away. If the user backs out, the remaining queries still fire and a paid result can still navigate from a dead screen. initData also runs even when prePayId is null or blank. initArguments probably already shows an error in that case, so the poll would query with no id and leave the loader hanging.

The fix has two parts. First, initData returns early when prePayId is null or blank, before the loader starts. Second, onDestroy disposes disposable before calling super. I prefer onDestroy over onStop because the poll should survive a brief background trip, for example while a payment app is in front. A test should confirm that finishing the activity before 9 seconds brings no further queries and no navigation, and that a blank prePayId starts no poll and shows no loader.